The compkey class declares local variables that are never read: a keyno byte pulled from the first byte of each record in two parsing loops, and an unused counter i in the routine that reads the component file. They produce compiler and IDE warnings and make the parsing code harder to follow. The unused locals should go, with no change in behaviour.

In two places the parsing loop fills recNo from pairs of bytes in temp2 and then builds py from pylen bytes starting at offset 10. Each loop also stores temp2[0] into a local keyno that nothing reads. In the method that builds the compinfo Vector from a FileInputStream, there is an int i set to 0 that the loop never touches, since the loop only works with temp and comp. Deleting these three declarations removes the warnings. Keeping them with a suppression annotation would leave the clutter in place, so deletion is the cleaner choice.

The edge case to check is whether reading temp2[0] has a side effect. It is a plain array read on an array the code already indexes higher, so removing it changes no behaviour and throws no different exceptions. A regression test should confirm that parsing still yields the same recNo and py values and that the read loop still produces the same compinfo entries.